Request builders such as the house-modification and mobile-crash requests cast their payload objects explicitly to `IPayload` before assigning them to `payload`. The casts are redundant noise, the IDE and compiler probably flag them, and they hide type mismatches. Payload assignments should be type-checked directly, with no casts.

Right now the `HouseModificationRequest` companion factory builds a `HouseModificationRequestPayload` from `type` and `innerRequest` and assigns it to `request.payload` with `as IPayload`, importing `IPayload` only for that cast. `MobileCrashRequest` does the same with its crash payload. If the payload classes already implement `IPayload` and `payload` on `BaseRequest` is typed that way, the cast is an upcast. It does nothing at runtime and only adds a warning. Worse, an unchecked `as` would fail at runtime rather than at compile time if a payload class ever stopped implementing the interface. I still need to confirm both points against `BaseRequest` and the payload class declarations.

So I'm dropping the casts and the now-unused imports, letting the compiler check assignability. Suppressing the warning would be the alternative, but it keeps the runtime-failure risk. Other request builders probably use the same pattern and get the same cleanup. Nothing changes in what gets serialized. A test that builds each request and serializes it should still produce the same JSON as before.